Universal links can name a tab or a screen, but the link handler has no way to reach the main tab bar. The bottom navigation controller already switches tabs and opens the screens that pages open, yet the link flow cannot use it. A link should be able to switch to a tab or open a screen, such as gift cards, through the same controller that pages use.

At the moment BottomNavigationDispatcher stands alone. selectTab tries to emit a TabPageItem with no animation into a shared flow with one buffer slot, so a press is dropped if no main activity is collecting. navigateToScreen handles only the screens that pages open this way; Screen.GiftCards, for example, selects the Profile tab first. The link side is given a ScreenRouter, and until now that interface is empty. The universal-link handler holds one but cannot do anything with it. The handler is becoming the link component's delegate and has to act on tab and screen destinations.

I will give ScreenRouter the two operations the dispatcher already has, selectTab and navigateToScreen, make the dispatcher implement it, and mark both methods override. I am not adding a second routing path, because that would duplicate the screen mapping and the drop-when-no-collector behaviour. Their behaviour stays as it is, so a link that arrives before the main activity collects is still dropped, and screens with no route are still ignored. The DI wiring casts its provided instance to ScreenRouter, so I need to check that this instance really is the dispatcher. A test should check that a router call for GiftCards emits the Profile tab and moves the pager there without animation.